The data binding implementation classes, FragmentEInvoiceListBindingImpl among them, take their binding component as a parameter of an opaque type `e` imported from `com.microsoft.clarity.C2`. That type tells a reader nothing and ties these classes to an unrelated package. Their constructors should accept the standard data binding component type, so the classes read clearly and line up with the data binding library they build on.

Right now FragmentEInvoiceListBindingImpl imports `e` from `com.microsoft.clarity.C2` and uses it for the first parameter of both constructors. The public one builds the bindings array with `ViewDataBinding.y(root, 40, sIncludes, sViewsWithIds)` and passes it to the private one, which calls super with the views cast out of that array. The name `e` gives no hint of what it is, and the same import appears in many other binding impls. I am swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. I am keeping it to the import and the signatures, with no change to how the component is used or to the slot count of 40.

The main thing to check is that the parent FragmentEInvoiceListBinding constructor, and whatever inflates this class, probably a generated mapper, now take DataBindingComponent. If they don't, the call sites stop compiling. Other impls put `bindingComponent` in a different position in their super call, so I should leave each argument order as it is. A compile of every binding class, plus inflating this layout once, is the check that matters.